The video player test checks some control-panel buttons against their accessible labels, but not the minimize, speed and add-to-album buttons. A mislabeled or missing label on these goes unnoticed, and users of screen readers and label-based lookups would find the wrong control.

In VideoTest, the existing assertions look up controls in the player panel by visible or accessible text with AppDriver.find and compare the result to the expected binding. The mapping is not obvious: the view found by "Full screen" is shareButton and the one found by "Settings" is fullscreenButton. That is exactly why each label needs to be pinned. closeButton, speedButton and playlistButton have no such check today, so a mix-up in their labels would pass silently.

I am adding assertEquals checks in the same style: "Minimize" resolves to closeButton, "Speed" to speedButton, and "Add to my album" to playlistButton. I am using assertEquals rather than assertNotNull because the point is which view a label reaches, not just that it exists. These belong before the click on fullscreenButton, which opens the settings dialog and moves the lookups into a different view tree. The strings still need checking against the resources, since the test only passes if each label resolves to exactly that view within panel.